Valid China Mobile numbers starting with 1340 to 1348 are rejected by the phone-number check, even though the comment says they are allowed. Separately, logging the channel name can crash when no channel is found. Both should work correctly.

The phone regex puts the four-character group 134[^9,\D] in the same alternation as the three-character prefixes and follows all of them with \d{8}. A 134x number therefore needs twelve digits, so a normal eleven-digit number like "13401234567" never matches. The fix is to give the 134x branch its own \d{7} tail, while the three-character prefixes keep \d{8}. I anchor the whole alternation with ^ and $ so neither branch can match part of the input. A test should check that "13912345678" and "13401234567" match, and that "13491234567", a twelve-digit 1340 number and a 154 number do not.

In the channel lookup, channelName probably stays null when NameNotFoundException is caught or the metadata is missing. Android's Log.d throws on a null message, so a missing channel would crash in the logging call. Wrapping it with String.valueOf logs "null" instead. The method still returns the possibly-null value, so callers may still need a look.